The home group activity page and its related views still use the older visibility helpers that take the view as an argument. They also still read boolean state on the page and item objects as plain properties. The code should move to the project's current view-extension and predicate-method style, so it compiles against that API and reads the same everywhere.

Right now HomeGroupActPageView fills both activity slots. It then hides or shows actItemLayout2 by passing the looked-up view into setGone or setVisible, depending on pageBo.isSame read as a property. The same helper-with-argument pattern is in the other home group views and the user match dialogs. Those also read isCreator, isManager, isMember, isStartVoiceChat, isRewardStatus and isInfoComplete as properties. Those reads probably need to become function calls now, and the helpers probably need to become receiver extensions.

I'll switch the pageBo.isSame read to call isSame(), using findViewById(...).setGone() and setVisible() on the view. For self-visibility I'll use this.setGone() and this.setVisible(), and where the code needs the outer view I'll use this@UserGroupTrackView. Keeping one style matters more than picking a per-file wrapper. Behaviour must stay the same: gone versus invisible stays as it is, including the button that is made invisible during matching. Act2 is still filled before the hide, so act2 must stay non-null. A test should confirm actItemLayout2 is GONE when isSame() is true and VISIBLE otherwise.